The list screen that shows saved wallet items drives its pull-to-refresh layout through calls with single-letter names such as a(...), b(true), c(true), g(), h() and n(). Nobody reading the screen can tell which call attaches a listener, enables a gesture or ends an animation. The same pattern appears on the other refreshable list screens. These calls should use the refresh layout's own descriptive method names, so the code says what it does and can be checked and maintained. Refresh and load-more behaviour must stay the same.

Today SaveListActivity sets up its refresh layout with a(loadMoreListener) and a(refreshListener). Those two calls only differ by argument type, so which listener gets attached depends on overload resolution. It then calls c(true) and b(true). In onListLoaded and onRefreshFinished it calls g() and h() to end both indicators. When the server returns at least 10 elements, the page size SaveViewModel requests, it passes that flag to a(boolean) to keep load-more on. Inside onLoadMore it calls n() on the layout it receives. None of these names says what it does, so I have to work out each one from context.

I plan to map each call to the descriptive method on the layout. The two listener calls become setOnLoadMoreListener and setOnRefreshListener. In this file c(true) becomes setEnableAutoLoadMore and b(true) becomes setEnableRefresh. g() and h() become finishRefresh and finishLoadMore. The page-size flag goes to setEnableLoadMore, and n() in onLoadMore becomes finishLoadMore. I keep the meaning exactly as it is and change no logic. In onLoadMore the parameter named refreshLayout shadows the field, so that call still acts on the layout passed in. The same renaming has to happen on the other list screens, such as FollowListFragment, PostSearchResultActivity and PostAdHistoryCampaignActivity. There, a(true) and b(false) become setEnableLoadMore and setEnableRefresh, and the boolean forms of g and f become finishRefresh and finishLoadMore. Some further screens still need a look.

A test should pin down three things. Both indicators stop after a page loads and after a failed request. Load-more turns off when fewer than 10 elements come back, for example 7. The right listener fires for a pull-down and for a scroll to the bottom.